The map composables in MapsDelegates take their shape argument as ShapeSpec and build colours through Color2. These are project-local names for ideas that Compose already provides as Shape and Color. Callers holding an ordinary Compose Shape or Color cannot pass it straight in. The lambdas and config classes that forward these values into the composables have the same mismatch. I want these signatures and colour calls to use the Compose graphics types throughout, with the same behaviour, so shape and colour values move between this code and the rest of the UI without conversion.

Every public map composable in MapsDelegates takes a shape parameter typed ShapeSpec. That covers MapOverlayComposable, MapCameraComposable, MapControlsComposable, MapDefaultComposable, MapPaddingComposable and MapShapeComposable. The parameter names are odd, such as text, disabledForegroundColor, iconColor, iconPadding and content, but each one is copied into a local named shape or resolvedShape and then used as the shape. The colour helper near the top and the transparent-colour setup in MapDefaultComposable go through Color2.compositeOver and Color2.fromArgb. Nothing else in the file needs these types. They only carry values that the Compose graphics layer already defines.

The trouble is at the boundaries. A caller with an androidx.compose.ui.graphics.Shape cannot pass it where ShapeSpec is expected. The forwarding lambdas cast to the local type, such as ShareSheetPayloadLambda with its (ShapeSpec) this.fourth and TrackingAction with its (Color2) target. Config holders like EditPayloadUiConfig store a ShapeSpec field. Keeping two names for one concept splits the API, and every hop between this code and ordinary Compose code has to convert. The fix is to declare these values as the framework types: import androidx.compose.ui.graphics.Shape and Color, and change each parameter, local and helper call to use them.

An adapter layer that wraps a Compose Shape in a ShapeSpec at the entry points would be the other route. It keeps the duplicate type and adds a conversion on every call, and the forwarding lambdas would still need casts. Plain retyping is smaller and leaves the generated control flow alone. The changed(...) dirty-bit checks and the defaults masks like (defaults & 8) and (borderStroke9 & 0x20) stay as they are. changed(Object) only looks at identity and equality, so the declared type doesn't affect which bits get set.

The colour side needs care. The code calls compositeOver and fromArgb as static methods on Color, and fromArgb(0) is assigned to a long. I still need to check that these static entry points, and this use of a long, resolve against the Compose Color as written. If they don't, the call sites will have to go through whatever helper exposes them. The comment that both container colours are fully transparent ARGB 0 still holds, because the argument stays 0. The name Color is also the one the new import brings in, so I need to make sure no other Color in this package would shadow it or make it ambiguous.

Other files have to move with this one, or nothing compiles. ShareSheetPayloadLambda's constructor and cast, TrackingAction's constructor, its doc comment and its cast, and EditPayloadUiConfig's field, constructor and copy helper all switch to Shape or Color. ToggleContent.render and AppUtils.renderIcon are the targets of those casts, and their signatures probably need the same retyping. I'll search the project for every remaining ShapeSpec and Color2 reference. Where the old types are still declared, I can delete them once nothing refers to them.

For tests, the main check is that the project compiles with no leftover references to the old types. Past that, I'd render one of the map composables, such as MapDefaultComposable, with a stock Compose shape. Then I'd confirm the shape reaches the surface and that the recomposition skip logic behaves as before. Passing an equal shape should skip, and passing a different one should recompose. A small check that the composited disabled colour and the transparent container colour produce the same ARGB values as before would pin the colour path.